In the settings password dialog, pressing the keyboard's Done key, or any editor action that arrives without a key event, closes the dialog without checking the password. An action with no key event can even crash it. Only a real submit should close the dialog; anything else should leave the password prompt open so the user can still enter it.

The editor action listener on the dialog's EditText treats IME_ACTION_SEND, or an actionId of 0 with an Enter key-down event, as a submit. It checks the text against settings_password and settings_password_alt and then calls the callback. Two problems follow. `event!!` throws when the action comes without a KeyEvent, which happens for soft-keyboard actions such as IME_NULL. And `alertDialog.dismiss()` sits outside the `if`, so the dialog closes on every editor action, even ones it never handles, such as IME_ACTION_DONE.

I am replacing `!!` with safe calls, so a null event just fails the condition. I am also moving the dismiss inside the handled branch, so only a real submit closes the dialog and the return value still reports `handled` correctly. In SettingsScreensTest I will fire IME_ACTION_DONE and IME_NULL on the dialogEditText and assert that the latest dialog is still showing. After that, the normal password entry should still open ConfigSettingsFragment.